MedicationListBaseFragment takes no type parameters, so its subclasses lose track of their item, view model and view holder types. ScheduledMedSlotListFragment overrides updateList with a List<*>. The base fragment should carry these types through so each list fragment stays type-safe and consistent with the shared list fragment.

ScheduledMedSlotListFragment extends a non-generic MedicationListBaseFragment and overrides updateList(list: List<*>). The sibling MedicationListFragment overrides the same method with List<Any>. MarListFragment is already generic over M, VM and VH, and its defaultObserver feeds List<M> into updateList. Once the base fragment takes those three type arguments, the override signature has to match the chosen M exactly. Star projection will no longer compile.

The slot list mixes section data. I pass Any as the item type, ScheduledMedSlotListViewModel as the view model and RecyclerView.ViewHolder as the holder, and change the override to List<Any>. The empty check that hides the medication label stays as it is. MedicationListFragment moves to MedicationListItem and the base fragment's nested ViewHolder. Other subclasses of the base probably need the same treatment, and that still needs a look. A test should check that an empty list hides the label and a non-empty one shows the rows.